The client profile presenter is hard to read and easy to misuse because of its names. The local holding the server's client id is misspelled "cliendId". The response's "key" value is read into a variable called "s". The submit method takes a run of opaque parameters such as call, callcode, pencode, anotherNumber, e1–e4, s1, s2 and radioString. Nothing says what those fields mean or what order they go in. I want the names to say what each value is, so that callers and reviewers can map form fields correctly. Behaviour must stay exactly the same.

Today the presenter handles two server responses: the update path and the submitFormData path. Both read a boolean "status". On success they pull data.clientId into a local named cliendId, then hand it to saveStaffClient or saveNewClientId depending on isStaffAccess. On failure they read "key" into an int called s, plus "message" and "clientName". When s == 1 they show a dialog; otherwise they show an insertion error. The submit path wraps the clientId read in a try/catch, so a missing id is logged and saved as null. It still reads "key" on success, which throws if the key is absent. I am keeping all of that as it is. This is purely a naming pass.

The real cost is in submitFormData's signature. It takes twenty-odd positional Strings and ints and forwards them to formRestService.putClientIntakeForm. With names like call, callcode, pencode, anotherNumber, e1, e2, s1, s2, e3, e4 and radioString, nobody can tell whether a caller is passing the cell number or the emergency phone. Nor can they tell which int is which confirmation flag. My reading of the form is this: call/callcode are the cell number and code, pencode/anotherNumber are the emergency contact name and phone, and the six ints are sendEmails, confirmViaEmail, confirmViaCellPhone, confirmViaSms, confirmSpecials and confirmPromotions. radioString is the sex selection. I rename them accordingly, keeping every position identical so the forwarded argument order to putClientIntakeForm does not change.

I considered a parameter object or builder for the form data. That would help more long-term, but it would reshape the call sites and the rest service interface, which makes it a behavioural refactor. A rename keeps the wire contract and call order exactly as they are. Java parameter names don't affect callers, so the activity that invokes submitFormData compiles untouched, though its local names are probably worth a look for consistency. The same goes for the private saveStaffClient parameter: it reads cleaner as clientId, and only its body uses it.

The edge cases are about not accidentally reordering. When I rename e1..e4/s1/s2 I have to map them in their existing positional order. The sequence must read e1, e2, s1, s2, e3, e4 both in the signature and in the forwarded call, not be "tidied" into e1..e4 then s1, s2. Otherwise the server would receive flags in swapped slots. I also must not touch the literal strings. That includes "key", "clientId", "message" and "clientName", the dialog texts, and the URL.

Alongside this I am cleaning similar names elsewhere. The FormRestService method fetchHisotryData becomes fetchHistoryData, and its callers must move with it. Its workId parameter becomes formId, which leaves the "form_id" field annotation unchanged. In the activity, the injected frompresenter becomes formPresenter, and conformText/conformEmail become confirmText/confirmEmail. Any caller of those methods needs updating; I'll search for them. I'll also rename un_id, tyOfEmp and jsonDYN, and fetchByAppt becomes fetchNameSuggestions. Every renamed public method needs a project-wide search so nothing is left pointing at the old name.

For tests, the useful pin is that putClientIntakeForm receives the same arguments in the same positions as before. A presenter test with a mocked FormRestService can pass distinct values for each parameter and verify the exact call. Response handling is worth covering too. For key == 1 the presenter should call showDialogAndCreate, and for any other key showInsertionError. On success, the staff branch should save via saveStaffClient and the non-staff branch via saveNewClientId.